The waypoint list in edit mode can crash. If a row is tapped or swiped away while its adapter position is unknown (for example, during a layout update or removal animation), the adapter tries to read an item at an invalid index. A null waypoint entry also causes a crash. Such stray taps and swipes should be ignored, and null entries should be treated like placeholders so editing stays stable.

In edit mode, the row's onClick reads mItems.get(getAdapterPosition()), and onItemDismiss reads mItems.get(position). Neither checks the position first. RecyclerView reports NO_POSITION for a holder that is being removed or whose position isn't settled yet, so a quick tap or swipe at that moment passes an invalid index into the list. Separately, isFakePoint calls waypoint.getPosition() straight away, so a null entry in mItems throws before the placeholder logic can run.

I'll guard both callbacks so they do nothing when the position equals RecyclerView.NO_POSITION. I'll also have isFakePoint return true for a null waypoint. A null entry then follows the existing placeholder path, which already passes null to the callback. I'll leave the callback itself unchanged. Skipping the event is the right choice because there is no meaningful item to report. Whether onItemDismiss should also hand null items to markedRemoved still needs a look. Tests should cover three cases: a click on a holder with NO_POSITION does not call the callback, a dismiss with NO_POSITION does not call markedRemoved, and a null item is reported to the callback as null.